When a sync finds no database file on the server, the app should keep the database it already has. Today a stale "database exists" result can outlive a later check, and a failure to create the database loses the underlying I/O error, which makes diagnosis hard.

In AdapterSQLite, check() asks mDbHelper.checkDataBase(ImeBaze) and sets checkDB to true only when the answer is true. Nothing ever sets it back to false, so once an adapter has seen a database, a later check of a missing one still reports true. The sync path relies on checkDB to decide whether to replace the database, so this flag must reflect the most recent check only. Assigning checkDB = mDataBaseExist directly does this in one statement and reads more clearly than adding an else branch. I still need to look at the SQLException catch, because on that path checkDB keeps whatever value it had.

The createDatabase failure throws new Error("UnableToCreateDatabase") and drops mIOException, so the stack trace stops at the Error. I'll pass the IOException as the cause. MySQLiteHelper's "ErrorCopyingDataBase" needs the same treatment, and SQLiteSync should probably check BazaIn rather than BazaOut. A test should run one successful sync, then sync against a server without the sales file. It should confirm that the previous database keeps version "2" and that no jubprodaja_temp.s3db is left behind.